Two mapping bugs in rich content place mapping need fixing. Place attributes show area IDs as their allowed uses, which is wrong data. Snow routes built from a preview come through with an empty id, so the route cannot be identified or linked. Both should carry correct data.

The attributes mapper, RichContentPlaceModel.Attributes.toDomain, sets allowedUses on RCAttributesDomain from this.areaIds. That is a copy-paste style mismatch: area IDs are not allowed uses, so the domain object carries misleading data. I drop that assignment rather than guess a different source field. That only compiles if allowedUses has a default in RCAttributesDomain, probably null or empty, and I need to check that. I also need to check whether anything downstream relies on allowedUses being populated.

The preview snow-route mapper, OnSnowRoute.toDomain, hardcodes id to an empty string even though the preview fragment has route.id. I map that through and leave name and favorited as they are, and I update the KDoc to say the id now comes from the preview. Tests should pin both behaviours: the mapped snow route's id equals the preview id, and allowedUses no longer equals the area IDs.